HiltApi is meant to hand out one shared Room database and its DAOs for the whole process. Hilt cannot supply DeviceInfoDao, DeviceServiceDao or UserDao to injected classes today. These DAOs should be injectable like any other dependency.

Right now HiltApi is a plain object carrying @InstallIn(SingletonComponent::class). It keeps a lateinit JalvovelDatabase and has three functions, deviceInfoDao, deviceServiceDao and userDao. Each takes an @ApplicationContext Context and returns its DAO from getDatabase(context). Nothing marks the object as a Dagger module, and nothing marks those functions as bindings. Because of that, Hilt never registers them, and any @Inject constructor that asks for one of these DAOs can't be satisfied. The fix is to annotate the object with @Module and each of the three functions with @Provides, and to add the dagger.Module and dagger.Provides imports. I'm keeping the existing getDatabase caching so that direct callers and injected ones share the same instance. I'm not adding @Singleton to the provider functions, because the database they return from is already shared.

WebsiteImpl in another file drops its internal modifier in the same change, probably so Hilt can reach it across modules. I still need to check whether anything else binds these DAO types, because a duplicate binding would break the graph. A test should inject each DAO and confirm that injected DAOs and direct callers use the same database instance.